The list and meaning screens keep each name's database id in a field called arrayListCount, even though index 0 of every name query holds ids, not counts. Readers keep tripping over it, and one screen carries a comment apologising that the field holds ids "despite the field name". The field should be named for what it holds, consistently across the boy, girl and favorite screens. Behaviour must not change: the "id" extra sent to the meaning screens and the favorite-star lookups should keep using the same values.

In GirlListActivity the query result is positional: index 0 holds ids, 1 names and 2 genders. The first list is stored in arrayListCount and later read in onListItemClick to fill the "id" extra. The same list is assigned again in the load callback when the search box is empty. The name suggests a tally, which misleads anyone reading the click handler or the favorite lookups in the meaning screens, where the value feeds db1.isFavorite(id).

I am renaming the field to arrayListId. I could have kept the name and added comments, but FavoriteMeaningDisplayerActivity already shows how that turns out: a comment that has to explain the name away. The other route would be to wrap the positional lists in a small record type. That is a larger change to getAllNameFemale and its siblings, and it is more than this cleanup needs. A plain rename keeps the extras' keys and the order of the parallel lists untouched.

The rename has to cover every declaration and every use, or the build breaks. In this file that means the field declaration, the assignment in the initial load, the assignment in the empty-search branch of the load callback, and the click handler. The same field exists in BoyListActivity, BoyMeaningDisplayerActivity, GirlMeaningDisplayerActivity and FavoriteMeaningDisplayerActivity, so all of them change together. While I'm in GirlMeaningDisplayerActivity I'll also rename msg and msg1 to meaning and name. Nothing here should alter behaviour, so the check is that tapping a row still opens the matching name and that the favorite star still reflects the right row.